The intro screen code is hard to follow because the graphics helper it calls uses names that hide what the calls do. Reading the key polled each tick looks like fetching an error code. Choosing sound on or off looks like setting an unnamed flag. Checking whether a download link is set up looks like a generic enabled check, and filling the background looks like drawing a frame. Please give these helper operations names that describe their real purpose, and update every screen that calls them. Behaviour must stay exactly as it is; only readability should improve.

The intro screen leans on GfxUtil2 for nearly everything: layout, key input, soft-key labels, sound preference and the WAP link step in state 10. The calls it makes today read as nonsense for what they do. getLastError() returns the key the tick reacts to, compared against -7, -5, -6 and 6001. setFlagSet(true/false) is what the soft-key choice in the sound state calls before saveGame(0, 0). isEnabled(), getCounter(), getTitle() and getCount() together decide whether a link image is loaded, which image, what URL GameController.openUrl receives and what colour the state-10 background gets. getCurrentScreenWidth() is subtracted twice from the panel width and added to panelX, so it is a side inset. Probably it is the width reserved for soft-key labels. setCurrentScreen takes a TileSet and is cleared to null on teardown, and setCursor takes the pair of values that pick the left and right soft keys.

The underlying need is naming, not behaviour. Nothing here is broken at runtime, but anyone tracing the sound choice or the link flow has to guess what each helper means. The misleading names also cause confusion about which mode value does what, for example that mode 1 means "no link" and mode 2 means "ask the user". I want names that match the probable meaning. The soft-key helpers become getSoftKeyWidth, setSoftKeyTiles and setSoftKeys. The link helpers become hasWaplinkPrevScreen, getWaplinkMode, getWaplinkUrl and getWaplinkColor. The others become getPolledKey, setSoundOn and fillLayout. The third argument to setPosition becomes getLandscape, which is what the value appears to be, not a spacing. I still want to check how setPosition uses that argument before settling on the name.

I could leave the old names in place and add the new ones as thin aliases, or only add comments at call sites. The sibling screens already have explanatory comments, and the names still mislead, so comments alone don't solve it. Aliases would leave two names for each operation and invite new code to pick the wrong one. A clean rename across GfxUtil2 and all callers keeps one vocabulary. Because the compiler rejects any caller I miss, it also shows me exactly where the old names are still used.

This is a rename and nothing else, so the arguments and control flow must not change. setSoftKeys(-1, 0) in the language menu, (1, 0) in the sound panel and (1, -1) versus (1, 0) in the link state must keep their values. Likewise the font colours, the TileSet(3, 5, 1) and the mode comparisons against 1 and 2 stay as they are. The else branch that opens the URL on every poll when no link screen is configured keeps that behaviour too. The first fillLayout call still passes 0 and the state-10 call still passes the link colour.

Beyond GfxUtil2 itself, the same calls appear in IntroScreen, SplashScreen and MenuScene. Comments there that mention getCurrentScreenWidth or getCounter by name need the new names so they don't go stale. Other screens probably call the same helpers and need the same edit. A full build will find them. I also want to search for the old names inside strings or reflection-like lookups, though in this kind of code I expect none.

For tests, the key check is that behaviour is identical. Starting with the sound key pair -7/-5 should save sound on, and -6/6001 should save it off, both returning 6. In state 10, mode 1 should load the no-link image with soft keys (1, -1), and any other mode should load the link image with (1, 0). Mode 2 should open the configured URL on -7/-5. With no link configured, the URL should open without a prompt. Panel geometry should still be inset by the soft-key width on both sides.